On the e-mail generator screen, pressing generate with an empty address marks the address field as an error. The error then stays visible while the user types a valid address, so the form looks broken until they press generate again. The URL and location screens are moving to one common form layout and validation, and the e-mail screen should match them. Wanted: the address error clears as soon as the address is edited. Address, subject and message should still be saved exactly as today, with the address required and trimmed, so all generator screens look and behave alike.

Today `CalendarScreens.Screen` keeps four pieces of state: `email`, `emailError`, `subject` and `body`. It remembers a nested `Generate` action, keyed on `onGenerated`, `scope` and `vm`. That action runs `GeneratorForm.check` over the address and its error flag. If the check passes, it passes the trimmed address, the subject and the body to a `ShareActionHandler`. The form body is an anonymous `GeneratorForm.Body` that draws three fields from `R.string` labels. Only the address field is tied to the error flag, and the message field is multi-line. Nothing resets `emailError` when the user edits the address, so a flagged field stays flagged until the next generate press.

The fix for the stale error is a side effect keyed on the address value. Whenever `email.getValue()` changes, it clears `emailError`, using the same clear-error effect the URL screen now uses through `GeneratorForm.effect`. I prefer this to clearing the flag inside the field's change handler, because the field drawing moves into shared code and the effect keeps the rule visible at the screen level. It also runs on first composition, but setting false to false does no harm.

I'm also dropping the nested `Generate` class and the anonymous body. Other screens already use shared lambdas: `ValidateAction` for location and `ActionLambda` and `ScreenContentLambda` for the URL screen. The e-mail screen moves to `BarcodeQueryLambda`, which takes the share handler's `invoke` as its callback, and to `ContentSlot` with kind 0 for the three-field layout. The alternative would be to keep a local class and bolt the effect on. That keeps a second copy of the same validate-then-forward logic, which is exactly what is drifting between screens. Because the labels move into the shared slot, the `R` import is no longer needed here. The doc comment should say which shared pieces the screen relies on.

What I still need to look at: `BarcodeQueryLambda` has to behave as `Generate` did. It must flag only an empty or blank address, leave subject and body optional, trim the address, and pass subject and body through unchanged in the same order the share handler expects. The `save::invoke` adaptation to `i7.o_2` has to match that handler's three-argument shape. `ContentSlot` kind 0 must keep the labels, single-line subject and multi-line message. The `MutableState` casts on the `s0.U_2` states also need to hold at runtime. The remember keys stay as they are, and the states themselves are stable, so caching the action is still correct.

A test should check three things. First, pressing generate with an empty address shows the error and does not call `onGenerated`. Second, typing any character afterwards clears the error without another press. Third, a valid submission with surrounding spaces in the address delivers the trimmed address plus the untouched subject and message. A quick check that the three field labels and the multi-line message field still render would guard the layout move.